The fields and getters on the session controller have names that don't match their types. `getBadgeRepository()` returns the appointment guest repository, `getApiService()` hands back the audit report repository, and so on. Tests and callers read as if they touch the wrong data. Every repository and store should be reachable under a name that says what it actually is.

Today `SessionController` holds injected fields whose names don't line up with their types. `badgeRepository` is an `AppointmentGuestRepository`, `scanRepository` is an `AppointmentSummaryRepository`, `apiProvider` provides `AuditReportRepository`, and `eventDataSource` is `GathererPrefs`. The getters follow those names. So this test calls `getBadgeRepository()` to list guests for "AP-1" and assigns `getApiService()` to an `AuditReportRepository` variable. That reads like a type mismatch even though it compiles. The cause is just naming. I'm renaming each field and accessor after its type rather than adding aliases beside the old names, because keeping both would leave the misleading path in place.

The rename reaches callers outside the controller. `TabsConfigImpl` moves to `getGathererPrefs()`, `getAppointmentSummaryRepository()` and `getAppointmentGuestRepository()`, and `SyncJobsTest` moves to `getLeadRepository()`, `getAttendeeRepository()` and similar. Here I switch to `getAppointmentGuestRepository()` and `getAuditReportRepository()`. Other callers of the old getters probably exist elsewhere and still need a look. Behaviour shouldn't change. The existing assertions, a "confirmed" guest status and a successful report upload, should keep passing unchanged.